Robolectric tests that simulate a fresh app start still see state from earlier tests. Singletons holding the previous application's context, databases, account data and the cached streamer info survive between tests, so results depend on test order. Every test that wants a clean process should get one from a single shared reset, not from its own partial cleanup.

Right now AppStartTest.newProcess resets ShadowNativeAuth, clears ViewerSdkManager's instance, empties `opened` and sets up a connected wifi network. It does not touch the other static singletons. CameraAddListDemoJobsTest works around this by clearing StreamerStateHandler, AccountManager, AvsDatabase (both `instance` and `dbHelper`), UsersProvider's `dbHelper`, GroupDatabase and ThumbnailLoader in its own @Before. CameraSettingsJobsTest only calls FakeCloud.reset, so it still inherits whatever those singletons held. StreamerInfoCache.avsInfoMap is static data that nobody clears, so stale streamer info can also carry over.

I'm moving that whole block into newProcess and adding a clear of avsInfoMap. Then every caller gets the same reset, and the duplicate block comes out of CameraAddListDemoJobsTest. CameraSettingsJobsTest switches to newProcess. I still need to check that newProcess resets the fake cloud too, or that nothing in CameraSettingsJobsTest depends on FakeCloud.reset. I'm keeping reflection-based nulling because these classes probably have no reset hooks. Tests should show that a test run after another one sees no leftover accounts, cached streamer info or database handles.